The HttpQuery methods are named after HTTP verbs they do not send. `delete` performs a network GET, `getWith` sends a PUT, and `head` sends a DELETE. Callers read as if they do the wrong thing. The names should match the requests actually made, with no change in behaviour.

Today `fetch` in BaseSync calls `httpQuery.delete(url)`. ApiClient implements that as a token-authenticated GET. The push path calls `httpQuery.getWith(url, body)`, and ApiClient implements that as a PUT. The interface declares `getWith` with `headerName, headerValue` parameters, even though implementers treat them as a URL and a body. The behaviour is correct; only the names are wrong. So I rename the interface methods instead of touching the request logic. I'll call them `getFromNetwork`, `put` and `delete`, and rename the `streamFrom` parameter to `minLastModified`.

The trap is that the name `delete` moves from the GET method to the old `head` method. Code that still calls `delete` would keep compiling but would now send a real DELETE. So I have to move every former `delete` caller to `getFromNetwork` in the same step. That means SpotRepository, AlertConfigApi, and ApiClient's own refetch path for stale cache. Only then can the `head` callers in AlertConfigApi, DeviceTokenApiImpl and UserRepository become `delete`. A test with a mocked HttpQuery should pin the verbs: `fetch` issues a GET and the push path issues a PUT.